On the XQG80 washing machine, the ultra-clean wash, energy-saving and night washing switches are ignored. All three commands currently follow the non-ironing setting. Each should follow its own option so that a user's choice actually reaches the machine.

In the method that builds mCmdMap for WashingMachineXQG80, the blocks for 20500H (超净洗), 20500I (节能洗) and 20500L (夜间洗) all test procedure.isSwitchOn(procedure.getNonIroning()). Turning on non-ironing therefore also sends 305001 for those three attributes. Turning on ultra-clean, energy-saving or night wash alone sends 305000. This is almost certainly a copy-paste slip from the non-ironing block.

The fix is to point each block at its own getter: getUltraCleanWash, getEnergySaving and getNightWashing. The command codes and the 305001/305000 values stay the same. The same slip appears in the XQG120 and XQG8014796 classes, so I am correcting those together. I still need to check how these getters return values when the field is unset, and rely on isSwitchOn to handle that. A test should set each switch on its own and assert that only its own key becomes 305001, with non-ironing no longer affecting the other three.